The disk cache has three faults. Eviction scanning leaves file streams open. The eviction loop keeps deleting entries after it has freed enough. A lookup can return a payload whose stored key differs from the requested one, which can happen when two keys map to the same file. Fix all three so lookups return only the right entry, eviction removes no more than it needs to, and file handles are released.

When the number of cache files exceeds MAX_NUM_ENTRIES, the eviction pass opens a FileInputStream for every file to read its metadata and never closes it. So each over-limit pass leaks one handle per file, including on the exception paths where the file is deleted. The usual remedy is to start `stream` as null and close it in a finally block with StreamUtil.close, which has to cope with null when the constructor itself throws. The do-while over the sorted entries tracks `removed` against `numToRemove`, but the check I can see only stops when the iterator runs out. I'm adding `removed >= numToRemove` to that break condition, which is cheaper than restructuring the loop.

On the read path, the metadata is read only to check the version and move the stream forward, and the stored key is thrown away. Filenames are probably derived from the key, so a collision, or a stale file, could return another key's bytes. I'll keep the CacheEntryMetadata that readMetadataFromStream returns and return null, a plain miss, when `key` doesn't equal `getKey()`. The early return sits inside the try, so I need to check that the existing finally still closes the stream. Tests should cover a key mismatch giving null and eviction stopping once `numToRemove` entries are gone.